The job 15 test for the search screen (SearchNewActivity) only checks that a keyword passed in through the intent brings up the matching goods. It says nothing about an empty search, which should be refused with the message "请输入搜索关键字". It also does not check that a typed keyword is saved to the user's search history. Both behaviours should be covered so that a regression in either is caught.

Today searchListsTheFoundGoods logs in the buyer, opens SearchNewActivity with a "keyWords" extra of "火花塞" and fires IME_ACTION_SEARCH on et_search_index_key. It then waits for "NGK 铱金火花塞" to appear. That path never exercises what a user actually does, which is type into the box. It does not check the empty-input guard, and it does not check that the keyword is stored. I'll start the activity with no extra and fire the search on the empty field first. After AppTestSupport.idle() the latest toast should read "请输入搜索关键字". Then I set "火花塞" as the field's text and search again. The wait for the found goods stays as it is.

To pin down that the keyword is kept, I'll hold on to the user id returned by AppTestSupport.login and assert that StubServer's "search_keys" table has at least one row for that user_id. A non-empty check is enough; matching the exact stored row would tie the test to server details that probably aren't settled. I need the toast to be read before the second search, because a later toast would overwrite it. The class probably needs an assertFalse import if it doesn't already have one.